In the news list, quotes in the bottom-most visible row are never subscribed to, so their values stay stale until the user scrolls further. When scrolling down, the row that was already at the bottom is also watched a second time. Every visible row should be watched exactly once.

The scroll listener compares the current visible positions with the remembered `firstVisibleItem` and `lastVisibleItem`, then calls `watchVisibleQuotes` on either the whole visible range or only the part that just came into view, except when the bottom row is unchanged, which it treats as an unchanged range. The upward branch calls it with `firstVisibleItemPosition` and `firstVisibleItem`. That only makes sense if the end argument is exclusive, because `firstVisibleItem` was already covered. I should still confirm this in `watchVisibleQuotes` itself. The other calls pass `lastVisibleItemPosition`, which is an inclusive position, so the last visible row is dropped. In the downward overlap case, starting at `lastVisibleItem` covers a row that was already watched.

I'll keep the exclusive-end contract and fix the callers. In the non-overlapping jump, the end becomes `lastVisibleItemPosition + 1`. In the downward overlap, the range becomes `lastVisibleItem + 1` to `lastVisibleItemPosition + 1`. The upward branch is already correct. I'm not changing `watchVisibleQuotes` to inclusive, because its other callers probably rely on the current meaning. Tests should check two things: after a jump, the last visible row is watched; after a small downward scroll, only rows strictly below the previous bottom are added.